The chat list on the main screen misbehaves in a few situations. After the contacts permission is granted from the invite flow, the contacts screen comes back under the same request code as a plain contact selection, so its result cannot be told apart from a normal pick. When a search is showing and the chat list is reloaded, or a message opens a new chat, the visible results go stale or get out of step with the data. An incoming message that arrives before the list adapter exists can also crash the app. Invites should be handled as invites, searches should stay correct, and early messages should not crash.

In onRequestPermissionsResult, both REQUEST_READ_CONTACTS_INVITE and the plain contacts request build the same Intent to ContactsActivity and always call startActivityForResult with SELECT_CONTACT_ACTION. The invite flag travels only as an extra, so whatever handles the result sees the same request code for both flows. I want the request code itself to carry the difference. When requestCode is REQUEST_READ_CONTACTS_INVITE I launch with SELECT_CONTACT_ACTION_INVITE, and otherwise I keep SELECT_CONTACT_ACTION. I'm keeping the extra, so I need to check that the result handling has a branch for the new code, and I need to declare the constant.

The incoming-message callback posts a Runnable to the UI thread that calls chatListAdapter.incomingMessage without checking for null. If a message arrives before the adapter is set up, that call fails. A null check there is enough, because the chats are probably reloaded from storage when the adapter is created, though I should confirm that. Inside the adapter, setChats and incomingMessage change chatListEntries and then call notifyDataSetChanged or notifyItemInserted(1). When filtered is true, the rows on screen come from the search results and not from chatListEntries, so those notifications either leave the results stale or point at positions that don't match. I could patch the filtered list in place, but running setFilter again with sv.getQuery() is simpler and keeps the rules for what matches in one place. When no search is active, I keep the current notifications. I'll update the javadoc on incomingMessage so it describes the new behaviour. ChatListAdapter2 has the same problem, and there I call notifyDataSetChanged when filtered.

Tests should cover several cases. Granting the invite permission should start ContactsActivity with SELECT_CONTACT_ACTION_INVITE, and granting the plain permission should use SELECT_CONTACT_ACTION. A denial should still show the toast. A message for a new chat that arrives during a search should reapply the query. setChats should keep the results filtered while a search is active. Finally, incomingMessage with a null adapter should not throw.